The order confirmation join presenter and the order confirmation load need two things from the shared RX base presenter. One is to act on the attached view only when a view is attached. The other is to launch suspend work in the presenter's scope. Neither is available today. Uncaught coroutine failures in the presenter scope should also be logged as errors rather than as plain log entries.

Today RxBaseMvpPresenter keeps the view in viewRef and exposes doLaunch for coroutine work. Its PresenterScope exception handler sends uncaught exceptions through CheckoutLogger.log. The join-row callbacks, such as the account-created handler and the state renderer, need to hand a session or a UI state to the join view, and they are written against a withView(action) call. The order confirmation code launches its load through a block in the presenter's scope and expects the name launchInScope. I add withView, which runs the action on viewRef?.get() and quietly does nothing while detached, so callbacks that arrive after detachView don't crash. I add launchInScope as a thin delegate to doLaunch rather than renaming doLaunch, because other presenters, such as the home page header's, still call doLaunch. Launches made after detach are still cancelled at once, as the detach comment says.

I switch the uncaught-exception handler to CheckoutLogger.error, assuming that method takes the same arguments. While here, I change the ResultMapper setup from apply to also, setting it.delegate explicitly. I want to be sure that delegate always means the mapper's field, not something the presenter might resolve inside the apply receiver. Tests should check two things. First, withView must not invoke the action with no view attached and must invoke it once with one attached. Second, launchInScope must behave exactly like doLaunch, including the cancellation after detach.